The checkbox-linkify adapter delegate no longer builds against the shared list-adapter API. It extends a base class from a package that is gone, and it has no R import for its layout. It should compile and plug into the list adapter the way the other typed item delegates now do.

Today CheckboxLinkifyDelegate extends AdapterDelegate<CheckboxItemLinkify, ListItem, CheckboxLinkifyViewHolder>, imported from adapter.AdapterDelegate. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. It also uses R.layout.module_checkbox_item_linkify without importing any R, and the package is checkbox.linkify, so that reference probably doesn't resolve. Across the project, typed three-parameter delegates such as the banner and full-screen-error ones are moving to app.adapter.ListItemAdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder hooks. The untyped app.adapter.AdapterDelegate stays only for delegates that work on raw ListItem and RecyclerView.ViewHolder.

This class carries item and holder generics, so I'll switch it to ListItemAdapterDelegate rather than the untyped base. The typed base wants the concrete holder type, so onCreateViewHolder will return CheckboxLinkifyViewHolder. I'll import ru.dalvenix.R, as the text delegate does, and that still needs checking against where the layout actually lives. The rest of the class, including its bind and match overrides, has to be checked against the new hook names.